The isoform annotator still depends on the old BioJava 3 package layout (org.biojava3.*). The project is moving to the current BioJava release, where those packages no longer exist, so this class stops compiling once the dependency is updated. Protein alignments between an isoform and its UniProt sequence should keep working against the new library. They should keep scoring with the same default amino-acid substitution matrix as before, the BLOSUM62 matrix that the old default constructor gave. Without that, annotation of isoform features against UniProt cannot run at all.

Right now IsoformAnnotator imports Alignments, SimpleGapPenalty, SimpleSubstitutionMatrix, SequencePair, SubstitutionMatrix, ProteinSequence and AminoAcidCompound from the org.biojava3 packages. It builds substitution matrices in two places: once when it first aligns the isoform protein to the UniProt protein, and again inside a try block that builds matrix2 alongside a SimpleGapPenalty of -10/0. Both use new SimpleSubstitutionMatrix<AminoAcidCompound>() with no arguments. In BioJava 3 that no-argument constructor loaded BLOSUM62 by default. In the newer library that constructor is not a reliable way to get the default matrix.

Most of the work is a package rename. Alignments and SimpleGapPenalty now live in org.biojava.nbio.alignment. SequencePair and SubstitutionMatrix moved under org.biojava.nbio.core.alignment.template. ProteinSequence and AminoAcidCompound are under org.biojava.nbio.core.sequence. For the matrix I use SubstitutionMatrixHelper.getBlosum62() from org.biojava.nbio.core.alignment.matrices rather than trying to rebuild a SimpleSubstitutionMatrix by hand from a resource file. The helper states plainly which matrix is used and keeps the scoring the same as the old default. I swap it in at both construction sites so the two alignments stay consistent. SimpleGapPenalty still takes the two short arguments here, but I need to check its constructor and how Alignments.getPairwiseAlignment is called against the new API. The enum and parameter names for the alignment type may differ.

Other classes in the project probably import biojava3 too, and the build file's dependency needs bumping; those need a look across the project. A test should pin down that aligning a known isoform/UniProt pair produces the same aligned strings and score as before the upgrade. That would show the BLOSUM62 choice and gap penalties were carried over unchanged.